The launcher test checks only that the home tab and the application tab show the right fragment and that the right tab is selected. It never checks that each fragment is wired to its own view model, so a tab could be bound to the wrong model, or to none, and the test would still pass. The test should also confirm that each tab's fragment has its matching view model.

Today startsOnHomeAndSwitchesToTheApplicationTab asserts four things. First, shown() is a CollegeHomeFragment with tab_home selected. Then, after showApplicationTab(), it is a CollegeApplicationFragment with tab_application selected. Nothing looks at the view model that each fragment gets through its BaseMVVMFragment parent. The fragments probably get that model from a generic type argument or a factory, and that wiring is easy to get wrong without anything visibly breaking in this test. I want each half of the test to confirm the model too: CollegeHomeModel for the home tab and CollegeApplicationModel for the application tab.

The view model sits in the mViewModel field of BaseMVVMFragment. I haven't confirmed there is a public getter I can rely on, so I'll add a small viewModel() helper. It reads that field by reflection from BaseMVVMFragment.class, not from the concrete fragment class, because getDeclaredField only finds fields declared on that exact class. The helper throws ReflectiveOperationException, so the test method has to declare it. A null field would fail the instanceof check, which is the behaviour I want. If someone renames mViewModel, the test fails with a reflection error instead of passing quietly. The test should pin down that the correct model type is present both on first launch and after switching tabs.